Converting a BMP to PNG, or PNG to BMP, breaks when the image lives in a folder whose path has capital letters. The derived output and mask paths are lowercased, so the export lands somewhere else or can't be found. The export should go right beside the source file, keep the path's case, and open automatically. A test should cover this.

Today, convert2pngButtonClicked and convert2bmpButtonClicked build the target file by lowercasing the whole absolute path and then swapping the extension. ImageManager builds mask paths for BMPs the same way. On a case-sensitive filesystem, a folder like "Themes" becomes "themes", so the export is written to, or looked for in, a directory that doesn't exist. The fix is to leave the path alone and match only the extension without regard to case, using replaceAll with "(?i)". I'll apply that in the main class and in ImageManager's mask lookups and convert2bmp. Lowercasing only the extension would still change the file name, so I won't do that.

In the test, the temporary files go under a "Themes" subfolder so any case loss shows up. The new test opens the BMP with its mask and presses bmp2png. It then asserts two things: the selected main image is exactly Themes/table.png, and the opened result has a transparent pixel in the masked column. The conversion shells out, so the test gets a timeout. The BinExecutor change, which merges the error stream into the output so a process that writes a lot of errors can't block, probably matters here too.